When the flow screen shows an action or error dialog, or the GPS wait dialog, and the user answers very quickly, the answer can be lost. The action dialog then waits the full 15 seconds and returns the default value instead of what the user chose. The GPS wait can block forever, because nothing wakes it again. Any answer given after the dialog appears has to be honoured, however early it comes, so that the user's choice drives the flow and the calling thread never hangs.

Today handleAction shows the dialog first, then sets running to the default contEnabled, and only then enters the lock and waits up to 15 seconds. If notifyAnswer runs on the UI thread between the show call and the wait, its notifyAll wakes no one. Worse, handleAction then overwrites running with the default, so the user's answer is lost twice. The GPS wait has the same ordering, with running set to true after showGpsWaitDialog, followed by an untimed lock.wait(). An early answer there leaves the thread stuck until some interrupt comes.

The fix is a standard condition flag guarded by the lock. I add a private answered field, and notifyAnswer sets it to true under the lock along with running. Both waiting methods set the default running value and clear answered before they show the dialog, so a quick answer can't be overwritten. They wait only while the flag is unset. The GPS path uses a while loop, which also absorbs spurious wakeups. For handleAction I use a single if before the timed wait, keeping the 15-second fallback to contEnabled. A spurious wakeup there just returns early with whatever running holds, as it does now. Setting the defaults outside the lock is tolerable, since they are written before the dialog exists and nothing can answer yet. Moving those writes inside the lock would be cleaner, but it isn't needed for this race.

The flag is shared by both kinds of wait, so a late answer from an older dialog could still satisfy a newer one. That already holds for running, and resetting answered before each show narrows it. A test should call notifyAnswer, in effect from inside the show method, before the wait begins. It should check that handleAction returns the given answer promptly, and that the GPS method returns instead of blocking.